The playlist sort screen's binding wrapper calls the generated ActivityPlaylistSortBinding.inflate(inflater) directly. The other playlist screens inflate through the shared data-binding path. The sort screen should be created the same way, so all playlist screens get their bindings consistently.

Right now PlaylistSortBindingInflater checks that the inflater is not null and then hands it to ActivityPlaylistSortBinding.inflate. The wrapper for the playlist menu screen does the same and is being moved over. The detail-custom inflater and the new rename wrapper already call DataBindingUtil.inflate with the layout id, a null parent and attachToParent false, then cast the result. I'll use that same call here with R.layout.activity_playlist_sort. That keeps every wrapper uniform, and the result probably comes back as the ActivityPlaylistSortBindingImpl, which implements the callback interfaces the screen relies on.

I leave the constructor's signature string alone. It still describes inflate(LayoutInflater) on ActivityPlaylistSortBinding, and the doc comment says to keep it in step. The null check and the cast to LayoutInflater stay ahead of the call. I need imports for DataBindingUtil and ml.sky233.zero.music.R. A test should check that invoking INSTANCE with a real inflater returns a non-null ActivityPlaylistSortBinding whose root has no parent. It should also check that a null argument still fails before anything is inflated.